When a delivery (parcel) request is being made, the address under the map pin does not reach the sender or receiver forms when no person has been entered yet. Confirming the origin pin should open the sender sheet already filled with the address under the pin, keeping any sender details already given. Confirming a destination pin that has no receiver yet should open the receiver sheet at that address too, so the user only types a name and phone number. A favourite the user has already picked must keep its own saved place. Without this, users retype addresses the map already knows.

Today `receiverAddressChanged(index, address)` reads all receivers from `getAllPeykReceivers` and returns at once when the receiver at `index` has no `personInfo`. So at a fresh destination, where no receiver exists yet, the looked-up address is simply thrown away. Nothing handles the origin side at all: the sender form's draft never gets the pin's address. To store a real place and not only a text label, I also need the pin's coordinates, so the function takes a `location: Coordinates` now, and every caller has to pass it. Those call sites still need a look.

For the missing-receiver case I write into the receiver form's draft rather than the receiver list. Adding a receiver entry with no name or phone would put a half-made receiver into the delivery. The draft is what the receiver sheet opens on, so that is the right place. This means the view model also has to read the draft, so it gets a `getCachedReceiver: GetCachedPersonInfoUseCase`, wired in the view-model definition from the `GetCachedReceiver` named binding. If the draft is a `PersonInfoSource.Favorite`, I leave it alone because the favourite keeps its own place. If it is already a `Contact`, I copy its `cachedPersonInfo` with the new `Place(address, address, location)`, so a name or number typed earlier survives. Otherwise I start a fresh `CachedPersonInfo` with only the place set. The existing path for receivers that do have details stays as it is and only updates the short and full address.

For the origin I add `senderAddressChanged(address, location)`. It reads the current sender from `getSenderInfo` and writes a `Contact` draft through `updateCachedSender`, carrying over the name, phone, house number and unit when a sender exists and leaving them null when it does not. The origin screen probably needs to call this once the pin's address is resolved. It also needs to open the sender sheet before moving on when the service is Delivery.

Tests should cover both flows end to end. On the delivery origin screen, the `GetCachedSender` draft should end up as a `Contact` with a place. Pressing select should open `PeykInfoBottomSheet` with the origin screen still on the back stack. On the parcel destination page, the receiver draft should get the pin's address, and the sheet should show it as editable text. Typing a name and phone should then make that person the delivery's receiver before ride preview. The existing favourite-pick test also guards that a picked favourite is not overwritten.